The consume detail screen stays empty when it opens for a member who is already known. The user has to trigger a query by hand to see that member's records. Also, if the member changes while a query is still running, the late reply can fill the list with the previous member's records. Details should load on open and always match the current member.

At present the view-creation method sets up the adapter, binds the gather checkbox to show(), and calls show() once. It never fetches anything, so a fragment created with member already set shows an empty list until query() runs some other way. The fix is to call query() at the end of setup when member is non-null. I guard on member because query() dereferences member.getVipno(). A null member at that point is probably normal when no one has been selected yet.

query() calls getSaleVipDetailList asynchronously. onSuccess writes into details and calls show() without checking whether member is still the same. I capture the member in a final local before the request. In onSuccess I still dismiss the dialog, but I skip the update if the captured member is not the current one. I compare by reference because the stale case is a different object being assigned. I could cancel the earlier subscription instead, but the reference check is smaller and works with the existing bindUntilEvent lifecycle. A test should cover both cases: the fragment opens with a member and loads data, and a response for a replaced member leaves the details untouched.